The bot-login code-verify click listener works, but its names mislead. The view it disables on submit is called progressView, the view it passes along as the root is called submitButton, and the constructor parameters are single letters (t, v, e, v2, fa1). Reading it, one would think a progress indicator gets disabled and a button gets used as a layout root. I want the fields, parameters, locals and header comment to say what each view really is, matching the naming already used by the phone-login classes. Behaviour must stay exactly the same, because this is the path users take to finish bot login.

Right now onClick does nothing unless fragment.botStart is set. When it is set, it hides statusView, calls setEnabled(false) on the field named progressView, and builds a request to /auth/bot/verify with the BotStart token and the code from codeInput. It then posts that request with a BotLoginCallback built from fragment (twice), submitButton, progressView, statusView and verifyCallback. The field being disabled is the button the user just pressed, so progressView is really the confirm button. The field passed in first view position is probably the root view. That matches PhoneAuthCallback, whose first view is the root used for hiding the keyboard and whose second is the confirm button it re-enables on error. I still need to check that BotLoginCallback uses its views the same way before I commit to these names.

I will rename progressView to confirmButton and submitButton to rootView. I will give the constructor parameters meaningful names (owner, error, confirm, code, root, onFatal) and keep their order, because the call site passes them positionally and the javadoc already warns that parameter order differs from field order. I will update that note and the class header so they say confirmButton. Inside onClick, the locals mig, restbuilder0 and builderarguments become client, url and params. The copy of verifyCallback into a local adds nothing, so I will pass the field straight through.

The fields are public, so I have to search the project for any outside reads of progressView or submitButton on this class and update them. The creator of the listener should not need changes, since argument order and types stay the same. I must not swap any argument while renaming. BotLoginCallback still has to receive root first and confirm second, and confirm is still the view that gets disabled.

A test should pin down two cases. A click before a BotStart is stored does nothing. A click after it hides the status text, disables exactly the confirm view, and posts the token and entered code to /auth/bot/verify with Generic.Auth as the result type. The callback should get the same root, confirm, status and fatal-action objects that were passed to the constructor, in the same positions.